On the order list and detail pages, the "add a review" (added rate) button and the "talk to the seller" button do nothing when tapped. Buyers can leave a first rating, view logistics and open the shop, but cannot add to an earlier review or start a chat from an order. An added rate should open the follow-up review page for that order. Mall orders should go to the mall variant, and archived orders should be marked as archived. The chat button should open the chat with the order's seller, the same chat the shop page opens.

This helper builds destination URLs for order buttons and routes them through `navigate2Url`. It already covers logistics, with the seller id as a parameter, and the shop page, from a `sellerId`. Nothing handles an added rate or a chat, so the `appendRate`/`tmallAppendRate` and `talkww` events reach the op callback and go nowhere. Adding two helpers here keeps URL knowledge in one place, rather than spreading string building through `DefaultOpCallback`.

For the added rate I pick the base page from `StorageComponent.isB2C()`. I append the order id after `parentBizOrderId=`, then an `isArchive` value of 1 or 0 from whether `getArchive()` equals "true". A null storage falls back to the non-mall page with isArchive 0, and an empty order id does nothing. For chat, the shop page's chat button probably routes through `UrlBuilder` with the host "chatWithFocus" and a `nick` parameter. I reuse that same route through `BundlePlatform.route` rather than inventing a web URL. I guard against a null activity and an empty nick.

In `DefaultOpCallback`, the append-rate events sit beside `rateOrder` in the event branch. `talkww` arrives through `onNative`, which otherwise returns early unless the event is `cancelOrder`, so the chat check has to run before that return. It uses the storage's `getSellerNick()`. Tests should tap the buttons on the list and check the started screen: the added-rate button should open its page, and the chat button should start the chat screen. A shared tap helper keeps those tests and the pay test short.